When a favorite is swiped away while the activity's filter hides some entries, the wrong favorite gets deleted from the saved list. This happens because the row's position in the filtered list does not match its position in the stored favorites. Removing a row should delete exactly the favorite the user removed, whatever filter is active, so that saved favorites are not silently lost.

Today the adapter data observer's onItemRangeRemoved treats adapter positions as indexes into FavoriteManager.getFavorites(). It removes the entries at positionStart through positionStart + itemCount − 1. That only works when the adapter shows every favorite in manager order. Once a filter hides rows, position 1 in the adapter can be a different favorite than index 1 in the manager, and the wrong item gets removed. The sorted-items adapter is changing at the same time: remove now maps a shown index to the real item in mData, and a getData() accessor exposes the full, unfiltered list.

Fixing up the position arithmetic would mean reconstructing the filter mapping here, which is fragile. Instead, I copy the manager's favorites, remove everything the adapter still holds via getData(), and call removeEntry on whatever is left. The removal is then by identity rather than by index. I copy first so I don't mutate the manager's own list. This probably relies on FavoriteItem equality (removeAll uses equals), which needs a look. Moves still go by position, so the header comment should say that. NotesFragment gets the same treatment. A test should filter, remove a shown row, and check that the manager loses exactly that favorite.